The work order list screens read the result from the detail screen with bare literals: the strings "mod_item" and "work_order_pos" and the codes 1022, 1023 and 1004. These values must match the detail screen exactly. Keep every screen in agreement from one definition so that a change in one place cannot silently break another.

In onActivityResult for ORDER_DETAIL_BACK, this activity reads "mod_item" and "work_order_pos" from the returned intent. If the position is -1, it returns. Otherwise it removes the row for 1022 and sets status to 2 for 1023. VerifyWorkOrderActivity has the same block, and OrderPersonAdapter passes 1004 as a request code. All of these must match whatever WorkOrderDetailActivity puts in its result. Nothing in the compiler ties them together, so a typo or a renumbered code would just make the list do nothing. The detail activity owns the contract, so I am putting the keys and codes there as public static final members and pointing the callers at them. A switch case needs a compile-time constant, so these have to be final primitives and not values computed at runtime.

The behaviour stays the same. The -1 default still means ignore the result, and values other than the two codes still only refresh the list. WorkOrderDetailActivity itself probably needs to use the same constants where it builds its result, and that still needs a look. A test should check that the detail screen's result keys and codes round-trip into each list: the delete code removes the row, the modify code sets status 2, and a missing position leaves the list unchanged.